The Qixi activity banner reads its link from an entry field that no longer carries the activity URL, which now lives in the entry's open URL. As a result the banner is probably hidden or not refreshed even when a campaign is running. The banner should show, reload and link correctly using the entry's current URL.

QixiBannerController reads ActivityEntry.targetUrl in three places. It treats a null value as "no activity" and hides the banner. It compares the value with currentBanner's URL to decide whether to reload. It passes the value to ActivityUrlUtils.buildActivityUrl along with userId and activityId. The activity link is now held in openUrl, so these checks likely see null or a stale value. A live campaign then gets hidden, or a URL change goes unnoticed.

The fix is to read openUrl in all three spots and change nothing else. Adding a fallback between the two fields would keep the old field alive for no clear benefit. The null guard has to stay ahead of the equals call, because equals is called on qixiEntry's URL and a null would throw. A test should check three cases: an entry with a null openUrl hides the banner, the same id with the same openUrl does nothing, and a changed openUrl reloads the banner with the expanded URL.